The Basic-line main-screen tests leave two gaps. No test covers job 18, blocking a caller from the details screen opened off the call log. The lookup-tab test waits on a condition that never becomes true, so it always runs to its timeout before it checks the fragment. I want a test that confirms blocking from caller details puts the number on the line's deny list on the server. I also want the lookup-tab test to wait only until the tab is actually there.

Today `lookupTabOffersTheUpgradeToABasicLine` selects tab 2 and then calls `runUntil(() -> false)`. That always spends the full wait and only then looks up the fragment tagged "f2". I'll change it to wait until `findFragmentByTag("f2")` is non-null. The test then moves on as soon as the pager has attached the fragment, and the same assertions on `LookupUpsellFragment` and its visibility still follow. Keeping a fixed sleep or a blind wait would hide whether the tab ever loads.

For job 18 I'll add a test modelled on the existing details-from-call-log flow. It logs an answered call from +12065550142 an hour back, opens the main screen and waits for "206.555.0142" to show in the call log. It calls `lastStarted()` once to clear any earlier intent, then clicks the row at adapter position 2. That index is probably past header or filter rows; I need to check it against how the adapter lays out its items. The test builds `ContactDetailActivity` from the intent that was started and waits for `contact_block_button` to appear, since the details load asynchronously. It then clicks the button and waits until `server.denyList(line)` contains the bare digits "2065550142". That pins down the outcome on the server rather than any UI state. The class comment needs to mention job 18 and blocking from the details screen.